The document, image and video player fragments lean on a set of helper classes whose names are unclear (for example ag.k_2, ag.l_2, m_2.h, zf.a_2), where the Kotlin runtime and AndroidX already offer well-known equivalents. That makes the code hard to read and review, and hard to compile against public library APIs. The wanted outcome is that these fragments and the shared click-action helper use the standard Kotlin and AndroidX types directly. Behaviour must not change: same bindings, same argument lookups, same null checks, and the same messages when opening a document fails.

Right now DocumentPlayerFragment declares its property metadata as an array of f_2, built with s_2 for the binding and with r.a(..., z_2.a) for path, name, mimeType, size and lastModified. Null checks go through k_2.e and k_2.d, equality through k_2.a, view lookup through m_2.h, and the lambdas extend l_2 while implementing zf.l_2 or zf.a_2, with invoke methods named e and C, where C returns of.k_2.a. From the string arguments and call sites, k_2.e is probably the parameter null check, k_2.d the expression-value null check, and m_2.h a child-view-by-id lookup. The Image and Video player fragments follow the same pattern, so I will change all three together.

The problem is readability and dependence on these unclear helpers. I will move to the public equivalents: KProperty for the array, PropertyReference1Impl for the read-only binding, Reflection.mutableProperty1 wrapping MutablePropertyReference1Impl for the argument properties, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, ViewBindings.findChildViewById, Lambda together with Function0 and Function1, and Unit.INSTANCE. I am keeping the binding as a read-only reference and the arguments as mutable ones because that matches how the old code already split them, s_2 versus r.a. The other option would be to rewrite the fragments more idiomatically, for example with generated binding classes. That would be a much bigger change, and I want this step to be purely a substitution.

The array order is something every caller depends on. The comment says index 0 is binding, then path, name, mimeType, size, lastModified, and every getValue(delegates[n]) call indexes into it. I will keep the order exactly. The bind factory's nested checks also stay as they are. The id is reassigned before each lookup, so the error names the first missing view. The icon and info views are still required but not kept in the binding.

In OpenFileAction, the logic stays the same apart from the renamed helpers. An APK mime type is refused with the same message. Otherwise a FileProvider URI is built with the same authority and a VIEW intent is started. On any exception the message becomes "No application found to open this file type " plus the mime type, and the toast uses duration 1. Renaming e to invoke and C to invoke matters: whatever calls these lambdas has to dispatch through Function1.invoke and Function0.invoke. The Lambda constructor arity, 1 and 0, stays as it is.

Outside this file, FragmentArguments.setClickAction currently takes a zf.a_2, so it has to accept Function0<?>. It will pass action::invoke into ThrottledClickListener, keeping the 500 ms window. I still need to check ThrottledClickListener's constructor parameter type so the method reference fits it. The binding-factory classes are also probably handed to a binding delegate somewhere, and that delegate must now expect Function1. The FragmentStringArgument and related delegates' getValue signatures need a look as well, to make sure they accept KProperty.

A test should pin down a few things. Each getValue(delegates[i]) must still return the right argument, so a fragment built with distinct path, name, mimeType, size and lastModified should show each in its own view. The document bind factory, given a layout missing one view, must throw naming that first missing id. Opening a file with the APK mime type must show the refusal message without starting an activity. Opening a type with no handler must show the "No application found" message. A double tap within 500 ms must trigger the action only once.